The hidden host-switching debug screen (DuckActivity) still reads its starting host from the old API host manager, and it gets the online base URL from ElderoApiClient through a getter call. Both sources are moving, so the screen no longer fits the rest of the app's configuration code. The host field should start from the base URL the app's own photo config holds, and show the placeholder pattern when none is set. The online-host and change-host buttons should keep working exactly as they do now.

Right now the screen pre-fills etHost from SingletonManager.get(ApiHostManager::class.java).getHostConfig().getHost() and falls back to "http://**/rest/dro/" when that is null. buttonOnlineHost fills in ElderoApiClient.getBaseUrl(), and buttonChangeHost stores the verified host through QPhotoConfig.setHost, then sets the custom-host flag from a comparison with the same base URL. Around the project, singleton-backed providers are being swapped for other types. ApiHostManager is probably on its way out as well, and ElderoApiClient now exposes its base URL as a baseUrl property, so both lookups need updating.

The host the screen writes already lives in QPhotoConfig, so it makes sense to read the start value from there too, through QPhotoConfig.Config.getBaseUrl(). That way the field and the store are the same thing, and the screen stops depending on a separate manager. One catch: the old source signalled "no host" with null, while the config value probably comes back as an empty string. I'll turn an empty result into null with ifEmpty so the placeholder still appears. I still need to check that getBaseUrl can never return null. If it can, calling ifEmpty on a platform type would throw instead of falling back. With ApiHostManager and SingletonManager no longer used here, their imports go.

The buttons keep their meaning. I only swap getBaseUrl() for the baseUrl property, both in the online-host fill and in the setCustomHostEnabled comparison. A test should check three things: a stored base URL shows up in the field on start; an empty one shows the placeholder; and the online button fills in ElderoApiClient.baseUrl. It should also confirm that pressing change still stores the host and sets the flag from the same comparison as before.